SearchTariffActivity still depends on the old base-library APIs: the dream.base UserDataManager for the login check, the dream.base HttpCallback for network callbacks, the dream.base BaseActivity, and its request helper. Other screens are moving to the app-level session, callback and base activity. Until this screen moves too, it keeps the old layer alive and mixes two conventions in one codebase. The screen should switch to the new account manager, result callback and base activity. Tariff search, HS-code search and the login-gated opening of a goods result must behave exactly as they do now.

This activity extends dream.base.ui.BaseActivity. It sends two searches through that class's request helper. searchQuote is paged at 20 per page and filtered by sfcode and filterType. searchHsCode searches by code. Each search passes an anonymous HttpCallback subclass that overrides onSuccess. In onClickGoods, a logged-in user, as reported by UserDataManager.getInstance().isLogin(), is taken to the tariff detail. The keyword enters history only in that case. Otherwise the user is sent to login. The project is replacing these with app.base.BaseActivity, app.api.callback.ResultCallback and app.session.AccountManager. The other migrated screens show the new shapes: enqueueCall instead of request, and AccountManager.instance.isLoggedIn() instead of the various UserDataManager accessors.

The change here is mechanical. I swap the three imports, rename the two request calls to enqueueCall, change the two callback bases to ResultCallback with the same generic types, and replace the login check. The onSuccess signatures stay as they are, with non-null Call and Response parameters. One other screen overrides onSuccess the same way and the others make Call and Response nullable, so ResultCallback probably keeps that method shape. It still needs a check that Kotlin accepts the non-null overrides. Other screens rename onFailure to onFinish. If this activity overrides onFailure anywhere outside the parts I'm editing, it needs the same rename, and I need to look for that. HttpApi, DreamApp and the utility imports stay on dream.base for now. I'm not touching the request construction or the first-page fallback to second-level results.

Edge cases are about keeping behaviour the same. isLoggedIn() must mean exactly what isLogin() meant, so a logged-out user still sees login and no history is written. enqueueCall has to run onSuccess on the main thread and tie the call to the activity lifecycle the way request did. A test should check these things. Paging still sends size 20 with the right sfcode for filterType "0" versus "1". HS-code results are still grouped. Clicking a result opens the detail only when logged in, and only then records the keyword.